The history() helper in the point-list tests opens the history screen by clicking the menu item by its resource id. That bypasses what a user actually sees and taps. It should open ポイント履歴 the way the top screen presents it, by its visible label, so the test follows the real navigation path.

Right now history() starts MainActivity from launcher(), then calls shadowOf(main).clickMenuItem(R.id.menu_point). After that it takes the next started activity as a PointListActivity and idles the main looper before returning its itemListView. The doc comment says the rows come from the top screen's ポイント履歴 item. Clicking by id only proves that some menu item with that id exists. It does not prove a user can reach history through that label. It also breaks if the item moves out of the options menu into some other widget on the top screen.

MainActivityTest already has a choose helper that selects an entry on MainActivity by its displayed text. I'll import it statically next to balance, launcher, next and start, and call choose(main, "ポイント履歴"). Going through that shared helper keeps both test classes consistent and avoids a second copy of the lookup logic. The rest of history() stays as it is. Any test that uses history() now also pins down that the label reaches PointListActivity.